The game's Friend_Invitation command never actually sends anything. When a Facebook sign-in exists, it answers success without delivering the invitation text the game passes in, so friends are never invited. The invitation message should really go out to the signed-in user's friends. It should report sent, failed or cancelled in the same way a share does.

Right now the Friend_Invitation branch in Brasaria_FB_Charging only calls FbLogin.requestFriends() as a sign-in check. It answers "0" if that returns and "1" on a FacebookException. The message in data[1] is ignored. Sending needs a real call that carries the text to the friends. I'll route it through FbShare, the way "share" already uses FbShare.shareLink with a ShareCallback. That gives invitations the same "0" sent, "1" failed, "2" cancelled results for free. It also beats keeping a separate try/catch that can't report cancellation. The ShareCallback doc comment should then cover invitations as well.

For tests, FbShare needs a way to record what was sent. I'll clear that record in setUp so cases don't leak into each other. The bound, logged-in test should pin that the invitation "Play with me" went to friend 2002, not just that the answer was "0". The failing-reads test now has to pass a message too, since data[1] is read. It should still expect "1" when the token remains but Facebook's reads fail. That failure path through the new send probably needs a check against FbShare's implementation.